Several local variables and parameters across the app have vague or non-conventional names, such as `temp`, `i`, `id` and the capitalised `TaskName`. This makes the task and project code harder to read and maintain. They should get descriptive, lowerCamelCase names, with no change in behaviour.

In `ViewLogActivity`, the add-task handler keeps the entered text in `TaskName`. The capital letter makes it read like a type, not a local. It doubles single quotes and passes the result into a new `Task`. The refresh routine loads tasks with `returnTaskOfProjectByProjectId`, then moves each pinned task to the front. That loop holds the current element in `temp`, which says nothing about what it is. I'm renaming these to `taskName` and `task`, and only the names change. The quote escaping, the `Task` constructor arguments and the remove/add-at-0 logic stay exactly as they are.

In the refresh method, I need to confirm that no other local or field named `task` is in scope there. The add handler already has its own `Task task` in a separate scope, so the two won't collide. The same cleanup runs through the adapters, `MainActivity` and `DatabaseHandler`. Each rename is local to one method or constructor, so no callers need updating. The checks are that the build compiles and that behaviour is unchanged: pinned tasks still appear at the top of the list, and a task name containing an apostrophe is still saved correctly.